The zero-welfare share popup fails to build against the current shared base module and binding. It passes the wrong kind of login value where an avatar URL is expected. It also sets the QR image on a view that the popup's layout binding does not have under that name. Callers that hold a read-only list of gifts cannot open it without copying the list. The popup should show the user's avatar, the three gift images and the QR code, and accept any list of gifts.

Right now ZeroWelfareSharePopView passes LoginInfoMgr.getLoginInfoDao() to GlideImgLoaderUtil.displayWithSinglePlaceholder for ivAvatar. That is not an avatar image source, so the avatar can't load. The sibling share popups, such as ShareCouponCenterPop, EconomicalSharePop, SignInSharePopView and the article topic popups, are all moving to LoginInfoMgr.getAvatar(). I'm making the same move here so every share poster takes the avatar from one accessor.

The QR code is generated with createQRCode on Dispatchers.Default inside lifecycleScope.launch(Dispatchers.Main), then set on the binding. The view is referenced as qrCodeImage, but the binding's ID is probably ivQrCode, matching the iv-prefixed ivAvatar and ivGoods1–3. I'll point the call at ivQrCode and leave the threading as it is. I should still confirm the layout XML actually declares that ID. The constructor and the companion show() take MutableList<WelfareGift>?, yet the popup only reads entries through getOrNull(0..2). Widening both to List<WelfareGift>? costs nothing and lets callers pass read-only lists. Existing MutableList callers still compile.

Edge cases stay as they are. A null list or a list with fewer than three items just leaves placeholders, because getOrNull returns null. I need to check the callers of show() for anything that depended on mutability. A quick manual or UI check should confirm three things: the avatar renders, the QR bitmap lands in the QR view after generation, and the popup opens with an empty or null list.